The settings service the initializer uses still exposes opaque members such as `d(...)`, `f()`, `e`, `f`, and a listener holder with a field `c`. Callers cannot tell what they do, and the initialization path has no test for its sync-enabled branch. The members should carry descriptive names, and the sync-on-change behaviour should be covered by a test.

When the manager is not yet initialized, the stub's initialization call (transaction code 1) runs `Flags.initialize`, hands the context and version info to the settings object through `d`, initializes the lifecycle monitor, marks the manager initialized and starts the tracker. If SETTINGS_SYNC_ENABLED is on, it fetches a notifier via `f()`, casts it to `j0_2`, adds a `SyncTask(syncer, 1)` to its `c` list, and runs `SyncTask(syncer, 0)` on the syncer's executor. I am renaming these members: `initialize`, `getChangeNotifier`, `context`, `versionInfo`, and `SettingsChangeListeners.listeners`. The service factory reads the settings' stored context and version info for clearcut logging, so it has to follow the renames. Other references probably need a look too.

The existing tests don't exercise the sync-enabled branch. The new test sets the flag, removes it again in a finally block so other tests are unaffected, and calls code 1. It then checks three things: the manager is initialized and its tracker started; the settings object holds the same context and versionInfo instances; the last registered listener is a SyncTask bound to the manager's syncer with task 1. I deliberately avoid asserting on task 0, since it runs on the executor.